The visitor record screen has three problems with deleting and refreshing. First, if I select a row, tap delete, close the confirm dialog with back, then select other rows and delete again, the confirm deletes the first selection instead of what is selected now. Second, pulling to refresh after the server has removed every record still shows the old rows, and the empty view never appears. Third, after the screen is recreated, for example on rotation, selecting and deleting should still work and update the list. Tests should cover all three.

Today showDeleteDialog builds the TipDialog only when deleteDialog is null, and the ensure listener calls deleteRequest with the deleteIds captured when the dialog was first built. The comment says both buttons reset the field to null, so each call is meant to get a fresh dialog. But closing the dialog with back goes through neither button. The field stays set, the next showDeleteDialog reuses the old dialog, and confirming sends the old ids. That is the stale-delete bug.

I could reset the field in a cancel listener, but I'm not sure the TipDialog builder exposes one, and that would need a look. It is simpler to keep reusing the dialog and store the latest ids in a field, pendingDeleteIds, which is set on every call. The ensure listener then reads that field and no longer the captured parameter. The dialog can stay cached, and whatever the last call passed is what gets deleted.

For refresh, the empty-response branch only shows llEmpty when the adapter is already empty. That is right for a load-more page, but a first page, where visitorEndRow is "0", is supposed to replace the list, and an empty one currently leaves every old row in place. So when visitorEndRow equals "0" I clear deleteDataList and give the adapter a new empty list before the existing isEmpty check. The check then shows the empty view. An empty load-more page still keeps its rows. Clearing deleteDataList matters too, because otherwise rows from before the refresh could still be sent in a later delete.

For recreation, deleteRequest observes deleteSignRecord with requireActivity() as the lifecycle owner, even though the view model comes from the fragment. Tying the observer to the activity, not the fragment's view, probably lets observers outlive the fragment's views across recreation, and the callback may then touch a stale binding or loading dialog. Switching to getViewLifecycleOwner() ties the callback to the current view, which is where the code writes its results. I haven't proven what exactly fails after recreate, so the test is what settles it.

The tests go in VisitorRecordActivityTest and use its existing helpers (invite, start, page, row, select, deleteFirst, waitFor, api, body, held). For the dialog, I invite two visitors, select row 0, tap tvDelete, cancel the latest dialog, then toggle row 0 off and row 1 on, delete again and press btnEnsure. One row should remain, and a fresh getVisitorRecord query should return 赵六 as the only entry. That proves the second selection was sent, not the first. I also check held(false) is 1, which probably confirms the helper's count of remaining records matches.

For refresh, I invite one visitor, wait for the row, and delete it directly through signDelete so the server is empty while the UI still shows it. Then I trigger autoRefresh on the refreshLayout and wait until llEmpty is visible with an item count of 0. For recreation, I build the activity with an ActivityController, wait for the row, call recreate(), get the recyclerView from the new activity, and run deleteFirst. The count should drop to 0 and held(false) should be 0.